GalleryPageChangeListener implements ViewPager.h_2 and overrides methods named a, b and c. The androidx ViewPager does not declare these, so the class does not compile against the real library. It should implement the real page-change listener so that selecting a gallery page still records the current position.

Today the listener implements an interface named h_2 with methods a(int), b(int) and c(int, float). The meaning of these names is unclear, and they do not match ViewPager.OnPageChangeListener. That interface declares onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int). The only real behaviour is in b, which stores the position in activity.initialPosition, so that has to move to onPageSelected. The other two stay empty. onPageScrolled also gains the third int parameter, offsetPixels, because without the full signature @Override fails.

A default-method adapter might look shorter, but implementing the interface directly matches how the class is already written. The ViewPager2 callback elsewhere gets the same kind of rename, c to onPageSelected, so the approach is consistent. Whoever registers this listener on the gallery pager probably needs a check too. A test should swipe or set the current item and confirm that initialPosition follows the selected page.